The shared HTTP helper in JSONParser leaks results between calls. Its response fields are static, so a request that gets no body back, such as an empty reply or a 401–500 error, hands the caller whatever JSON the previous request produced, and callers act on stale data. A 401–500 reply that carries no error body can also crash the error-printing path. On top of that, every request, including plain GETs with no payload, is opened for output. Each call should return only its own result, or null when there is nothing to parse.

Today makeHttpRequest works through the static responseText, inputStream and jsonResult. It never resets them at the start of a call. When the status falls in 401 to 500, the error stream is only printed, and an empty body skips parsing. In both cases jsonResult keeps the previous call's object, and that object is returned. I want to clear all three at the top of the method so a bodiless call returns null. Making the fields instance fields might look cleaner, but they are static and other code probably relies on that, so that still needs a look. Resetting them per call fixes the stale-result problem without changing their scope. It does not make concurrent calls safe, and I should keep that in mind.

The error branch loops on is.available() with no check on is. getErrorStream can return null when the reply has no body, and then the loop throws a NullPointerException. The loop also re-reads available() on every pass while it consumes bytes, so it stops early. I'll guard against null and read available() once before the loop starts.

setDoOutput(true) is set unconditionally. I'll set it only when data is non-null, since that is the only case that writes a body. I'll also update the comments to match the new behaviour.

Tests should check three things. A successful JSON call followed by an empty-body call returns null for the second call. A 401–500 reply with no error stream does not throw. A GET with null data sends no body.